The library message screen's binding can't be used the way the message list screen expects. The screen reads the toolbar as libraryMessageToolbar and the recycler as list, and it gets and sets the view model through getViewModel and setViewModel. None of these exist on the binding, so the screen code doesn't compile. The binding also still points at the old package for HomeListItem and uses outdated field names on the shimmer empty-state binding. I want the binding to compile against the current classes and expose everything the screen reads.

Today LibraryMessageScreenBinding extends ToolbarRecyclerBinding. Its constructor aliases toolbar to toolBar, emptyErrorLayout to loadingState, and loadingLayout to emptyState. It has no getter or setter for the LibraryViewModel held in mViewModel. It imports HomeListItem from app.state. When it pushes an item into the ShimmerGridBinding, it writes mViewModel and mDirtyFlags on the child, but the child calls those fields viewModel and dirtyFlags now. Other bindings are getting the same treatment: plain setters that store the model, raise a dirty bit and request a rebind. I'll follow that pattern so the bindings stay consistent.

I'll add two public fields, libraryMessageToolbar and list, and assign them from toolBar and recyclerView at the end of the constructor. That matches how toolbar, emptyErrorLayout and loadingLayout are already aliased there. I'd rather alias than rename, because the existing names are probably read elsewhere. The setter stores mViewModel, ORs 0x10 into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(102) and then requestRebind(). I take 0x10 and 102 to be the view model's dirty bit and property id. That needs a check against executeBindings and the BR ids. If the bit is wrong, the view model fields would never be re-read. The getter simply returns mViewModel.

Separately, I'll fix the HomeListItem import to app.core and the two field names on the shimmer child. A test should inflate the binding and check a few things: libraryMessageToolbar and list are the same objects as toolBar and recyclerView, and getViewModel returns whatever setViewModel stored. It should also confirm that after executePendingBindings the empty-state child carries the item.